The app is starting to ship its log lines (through Timber) to a Firehose log stream, and Robolectric tests need to run that path the way a device does. Today the test application handles permissions, stale analytics clients and the key store, but two device behaviours are missing. First, log trees planted by an earlier test's App still sit in Timber's forest and write to that App's files. Second, the device's ANDROID_ID is unset, though the shipper sends it with each line. Tests should see a clean forest and a real-looking device id on every start.

TestApp currently fills three gaps between a device and Robolectric before calling super.onCreate. It grants the manifest's install-time permissions. It shuts down the previous test's analytics client, since the library refuses a second client under the same key. It installs TestKeyStoreProvider as AndroidKeyStore when no such provider is registered. App.onCreate is about to plant the app component's timberForest trees, including KinesisLogger, and the shipper reads Settings.Secure.ANDROID_ID for each record. Neither fits how Robolectric reuses one JVM.

Timber's forest is static, so it outlives each App. Without a reset, a second test would still hold the first App's trees, and every line would go through them into the earlier App's files as well as through the new trees. The cleanest fix is Timber.uprootAll() next to the analytics shutdown, before super.onCreate plants the new trees. This matches the "fresh process" idea already in the class. The alternative is having App uproot in onCreate, but that would put test-only behaviour into production code. For the id, I only write ANDROID_ID when Settings.Secure returns null. A test that sets its own id keeps it, and the fixed hex value reads like a real device id. It has to be in place before super.onCreate, because the logger may read it as soon as it is planted. The class Javadoc has to change from three things to four and describe both new items.

A test should start the app, log a line through Timber, wait for the logger's thread to store it, then report connectivity through the registered network callbacks and flush. It should assert that the submitted record names the log stream and carries the message and severity.